The photo submission screen still uploads through the old `upload` call on `AlApplication.component`. It should use the transfer-photos endpoint that the rest of the app is moving to, so photo uploads follow the same API naming as the other screens. The screen also needs a field for a subtitle text view.

In `PicSubmitActivity`, once OCR finishes and `CertificateUtils.getPersonCategory` works out the person category, the code builds `formDatas`, `pCategory`, `userName`, `params`, `mkey`, `version` and `sourceName`. It then calls `sendRequest(AlApplication.component.upload(...))` and emits "上传成功" on success. Other screens are switching to the descriptive names on `component`: `synchronizeDrafts`, `deleteDraft`, `updateCheckinStatus` and `addVerification`. This call should match them as `addTransferPhotos`. I keep the same argument order and the `ResultCallback<String>` contract, so the observer flow does not change. I am not wrapping or aliasing the old name, because the other call sites simply swap the method. I also add a `subtitleText` TextView field next to `nameTextView`. Wiring it to a layout view probably needs a look elsewhere.

The interface on `component` has to declare `addTransferPhotos` with the same seven parameters and a String result. I need to check that declaration. A test should confirm that a successful call still emits "上传成功" and that the category part comes from `getPersonCategory`.